The navigation drawer fragment calls the event bus, the DrawerLayout and the ActionBarDrawerToggle through single-letter method names such as a, b, h, i and j. These names are unclear, do not say what each call does, and do not match the methods these library types expose under their documented names. The drawer's open and close callbacks are overridden under the same short names. The fragment should use the libraries' real, readable method names, so that it builds against them, its drawer callbacks actually fire, and the code can be read and maintained.

Right now the fragment registers with the bus in onCreate through App.getBus().a(this) and unregisters in onDestroy through b(this). isDrawerOpen asks drawerLayout.j(...). setUp calls a(...) with the shadow drawable and Gravity.START, opens the drawer with h(...) when the user has not learned about it and there is no saved state, and posts drawerToggle.a() to the layout. selectItem closes the drawer with i(...). Nobody reading this can tell which call opens and which closes, and the ordering matters for first-run behaviour.

The overrides inside the anonymous ActionBarDrawerToggle worry me most. They are declared as b(View) and a(View), with super calls under the same names. The toggle's real callbacks are onDrawerClosed and onDrawerOpened, so these overrides have to carry those names. Otherwise the isAdded guard, the invalidateOptionsMenu call and the open-handling body are tied to methods that do not match the library. I will rename each call to its proper method from the context: register and unregister for the bus, isDrawerOpen, setDrawerShadow, openDrawer and closeDrawer for the layout, and syncState for the toggle.

I am not wrapping these calls in helpers or adapters. The libraries already expose clear names, and adding an indirection layer would only hide the same mismatch. The mapping can be checked against the surrounding code. The shadow call takes a drawable and a gravity. The first-run branch must open the drawer. selectItem must close it. The posted runnable that runs after state restore is the toggle sync. The bus register and unregister pair has to stay balanced across onCreate and onDestroy.

The same short names show up elsewhere in the project. MainActivity uses the bus's post, ButterKnife's inject, and getSupportFragmentManager().findFragmentById to find this fragment. BaseActivity and BaseFragment have the bus pair, and BaseFragment also uses initLoader. The dialog builders use setTitle, setView, setPositiveButton and setNegativeButton. All of these need the same treatment so the whole project is consistent. MainActivity also calls this fragment as getCurrentSelectedPosition, so that accessor's name in this file probably needs a look to make sure it matches.

For tests, I want to check these behaviours. On a first run with no saved state, setUp opens the drawer. After selectItem, isDrawerOpen reports false. isDrawerOpen returns false before setUp supplies a layout. Closing the drawer while the fragment is attached triggers invalidateOptionsMenu, and opening it after detach returns early without touching getActivity(). The fragment receives bus events between onCreate and onDestroy and none after.